The network wiring for dependency injection refers to Retrofit and its builder only by unclear short type names (`c.n` and `c.n.a_2`), with matching short method calls. The generated component also passes a module named `HttpModule` into factories that expect a `NetModule`. The code is hard to read and the pieces do not line up. The net layer should use the standard Retrofit types and methods throughout, so the graph compiles, reads clearly and keeps one shared client and Retrofit. The base URL should come from app configuration.

Right now `NetModuleRetrofitFactory` implements `Factory<c.n>` and takes a `Provider<c.n.a_2>` for the builder plus a `Provider<OkHttpClient>`. Its `provideRetrofit()` calls `netModule.provideRetrofit(...)` with a fresh `get()` from each provider and throws a `NullPointerException` if the module returns null. Its doc comment warns that an unscoped client provider would mean a new `OkHttpClient` and `Cache` per call. In `DaggerAppComponent` both the client and Retrofit providers are wrapped in `ScopedProvider`, so in practice one instance is shared.

The underlying problem is that these types have to agree across `NetModule`, every `NetModule*Factory` and the component. As soon as `NetModule` returns `retrofit2.Retrofit` and takes `retrofit2.Retrofit.Builder`, this factory's generic parameters, field, constructor, `get()` and `create()` must follow, or the `Provider` types stop matching. I'm writing the types fully qualified here, the same way the builder factory does, rather than adding an import. That keeps the factories consistent and reduces the chance of clashing with anything else imported in the file. The behaviour of this class stays the same: same null check, same message text, and a fresh builder and client pulled on each call.

Elsewhere, the component's `httpModule` field and its calls move to `netModule`. In `NetModule`, `createRetrofit` switches to `baseUrl`, `client`, the RxJava2 call adapter, the Gson converter and `build()`, and the service comes from `create`. I still need to check other code that may use `HttpModule` or the old short types. A test should pin down three things: `get()` returns exactly the module's instance, a null from the module raises the NPE, and the component hands out one shared `Retrofit` whose base URL is `AppConfig2.baseUrl` as read at build time.